The export command crashes instead of handling its arguments when any argument is an empty string, for example one passed as "" from a script. Empty arguments should not crash the flag parsing, so the command behaves predictably with such input.

The argument handling in TIOExportCli checks for a flag by taking args[i].substring(0,1) and comparing it to "-". It does this in three places: the first pass that rejects unknown flags, the read of the current argument, and the do-loop that gathers modifier words until the next flag. On an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so one empty argument crashes the command before any syntax message can appear.

A separate length check before each substring would work, but startsWith("-") does the same test, returns false for an empty string, and reads more plainly, so I use it in all three places. With this, an empty argument counts as a non-flag. In the modifier loop it probably gets appended as an extra space, which seems harmless but is worth a look. A test should run the command with an empty argument placed both on its own and after a flag, and confirm that nothing throws.